The fragment helper's signatures use unclear single-letter types (dk, df, dr, dg) and calls like a(), c() and e(), so nobody can tell what it does. It should work in terms of the support library's FragmentManager, Fragment and FragmentActivity, and mean "replace the fragment in a container".

Today replaceFragment takes a dk and a df, null-checks both through NullChecks.requireNonNull, then calls manager.a() to get a dr, calls transaction.a(contentId, fragment), then transaction.c(). replaceFragmentInActivity passes activity.e() into it. None of these names say what they do. I read the intent as beginning a transaction, replacing the fragment in contentId, and committing. The helper's name and the other call sites being moved to the same types back that reading. So I switch to the support types and call beginTransaction, replace and commit. I take the manager from getSupportFragmentManager on the activity.

I keep behaviour the same. Both null checks still run before the manager is touched, and I use a plain commit, not the allowing-state-loss form, so timing is unchanged. The callers of these helpers probably need a look to confirm they now pass support types. A test should pin down three things: the given fragment ends up in contentId, a fragment already there is replaced, and a null argument fails before any transaction begins.